In the map fragments, the zoom level that the car and phone buttons use is kept in a field called cameraUpdate. The name reads like a CameraUpdate object, not a zoom value, which confuses anyone reading calls such as zoomTo(cameraUpdate). Some places also hard-code 17 instead of the field. Please give it a clear name and use it everywhere, so the intent is obvious and the level is defined in one place per fragment.

In this Google monitor fragment, a private final float named cameraUpdate holds 17.0f. Its Javadoc already calls it the zoom level used by the car and phone buttons. The car branch centres on mLatLng and then zooms with zoomTo(cameraUpdate). The phone branch also calls zoomTo(cameraUpdate). The name clashes with CameraUpdateFactory and CameraUpdate, so a reader could take the argument for a camera update, not a number. I'll rename it to zoomLevel, which matches the Javadoc and the existing comments.

This is a pure rename, so behaviour stays the same and the value is still 17.0f. I'll apply it to the sibling fragments as well: AAATrackingGoogleFragment, AAATrackingFragment and AAAMonitorFragment. AAATrackingFragment already declares the field, but its car and phone handlers call zoomTo(17) directly, so I'll point them at the field. In AAAMonitorFragment a comment refers to "cameraUpdate" by name, so that comment needs updating too. The field types differ (float in three fragments, int in AAAMonitorFragment). I'll leave the types alone to keep the scope tight. No new test is really needed beyond the build passing and the zoom level still being 17 after pressing either button.